The activities are full of explicit casts on findViewById results, such as casting to Toolbar before passing it to setSupportActionBar. These casts are now redundant and get flagged as warnings. The codebase should drop them to cut noise while keeping behaviour unchanged.

In HomeActivity's onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. The only reason the file imports android.support.v7.widget.Toolbar is that cast. The project probably compiles against an SDK and support library where findViewById is generic and returns a type inferred from the target. If so, the cast is redundant. The call can pass findViewById's result straight through, and the Toolbar import becomes unused, so it goes too. The BUTTONS loop calls setOnClickListener on the plain View, so nothing there changes.

Removing casts only works if findViewById really is generic for every activity involved. That includes subclasses of BaseActivity, which probably extend AppCompatActivity, though that still needs a look. The same cleanup belongs in the other activities and snackbar helpers. Where a file still declares a Toolbar field, its import stays. The main test is that everything compiles and the toolbars still show at runtime. No logic changes.